The view binding class for the two-line app settings list item finds its child views through a helper called ViewLookup. That helper lives in a project-local utility package, not in the AndroidX view binding library. Sibling binding classes for the other settings list items and for the video comment detail screen have the same problem. We want every binding class to look up its children the standard way, through the view binding library it already depends on. Binding classes then stay consistent, and the in-house lookup helper no longer carries them.

Right now, bind in AppSettingsListItemTwoLineBinding sets `id` to each view ID in turn: arrow, icon, subtitle, title. Each one is fetched with ViewLookup.findChild(id, rootView) and cast to its declared type, AppCompatImageView, ImageView or FoldTextView. A null result breaks out of the missingId block. The class already implements androidx ViewBinding. Only its lookups go through the viewutil helper, which does the same job as ViewBindings.findChildViewById in the library.

I'll switch the import to androidx.viewbinding.ViewBindings and replace each call with ViewBindings.findChildViewById(rootView, id). The argument order flips, so I must swap both arguments in every call. The order of the lookups, the casts and the null checks stay as they are. So the first missing ID is still the one reported, and a view of the wrong type still throws ClassCastException as the comments say. I could keep ViewLookup and change it to delegate to the library. But that keeps a pointless indirection, and the sibling bindings are moving to direct library calls.

The same swap applies in the only-title, with-checkbox and video comment detail bindings. The with-subtitle binding needs more work. It implements RootHolder rather than ViewBinding, imports lookup.ViewLookup, and reads IDs from R.ViewIds. It has to implement ViewBinding, use R.id and call ViewBindings. I still need to check whether anything else imports ViewLookup or RootHolder before either is removed. A test should inflate each layout and bind it, asserting that every field is non-null. A layout missing one ID should raise the missing-view exception naming that ID.